Decorative HUD overlays (the icon that follows the finger while dragging an item, the red blood flash, the message banner, and the minimap markers) should never catch touches. Taps and drops must reach the widgets or map underneath, or dragging and clicking behind these overlays breaks.

In Hud, dragIcon is a Group holding an image and a label that moves with the pointer during a drag. blood is sized to the stage's full width and twice its height. messageGroup holds a background image and a label. None of them is marked non-touchable, so the stage's hit test can pick one of them instead of the slot, button or map below. The drag icon matters most: it sits right under the finger, so a drop can land on the icon rather than on its target. The same applies to the markers MiniMap places over its map.

I could hide or detach these actors while they are idle, or override hit, but they are purely visual. Setting Touchable.disabled on each one is simpler. On a Group, disabled also skips its children, which suits these child images and labels; childrenOnly would be wrong here. Each minimap marker gets the same treatment. Hud probably needs the Touchable import. A test should touch a point covered by each overlay and check that the actor underneath receives the event, and that a drag ends on the slot under the icon.